The payment-methods test for the change screen seeds its cached Flexity reader config into a preferences file named "flexity". The Flexity repository probably reads a differently named file, so the available card's edit entry never appears. The seeded config should reach the repository.

The test clears the mParticle logged events and writes a Flexity config under the key via.rider.repository.RIDER_FLEXITY_READER_CONFIGURATION_KEY. The config has two items: the first has isAvailable false and the second has isAvailable true. It writes this with commit(), then opens ChangePaymentMethodActivity from a Booking intent. The key matches the repository's naming, but the file is just "flexity". The repository probably keeps the key in a file called via.rider.repository.RIDER_FLEXITY_READER_CONFIGURATION_PREFS, which I still need to confirm. If so, the screen finds no cached config and the edit entry the test relies on is missing. The activities now build their component through an ActivityComponentManager, so the screen is more likely to get the real repository. That makes the file name matter.

I could rename the repository's file to "flexity" instead. That would orphan config already cached on devices, so I'll point the test at the repository's file and keep the key and JSON unchanged. commit() stays, because it writes synchronously before the activity starts. The test should still check that the impression is reported and that the edit is logged as the business persona. It should also confirm that only the available card produces an edit entry.